Across the app's UI code, the compiler and lint flag redundant casts. View lookups are cast even though the lookup already returns the right type. Raw iterators and lists need element casts, and a null listener is given an explicit type. This noise hides real warnings and makes the code harder to read. The warnings should be gone, with no change in behaviour.

In the gallery fragment, initPermissionViews casts each findViewById result to TextView or Button before storing it. initRecyclerView casts to RecyclerView, and the setup code casts the shared FAB to FloatingActionButton. With a generic findViewById, the type comes from the field being assigned, so these casts add nothing. I drop them and keep the assignments, listeners and span-count comment as they are. A wrong view type still fails when the field is assigned, since the generic return is checked there just as the cast was. The Java fragments need the same cleanup: conversion result and conversion progress. In ImageSelectionAdapter I type the ArrayList and Iterator instances, which makes the element and toArray casts unnecessary. In the Kotlin bottom-bar activity I pass BottomNavigationView as the type argument instead of casting from View.

I rule out adding @SuppressWarnings, because it hides the warnings instead of fixing them. In ConversionProgressFragment, the null passed to setNegativeButton loses its explicit cast. That call still needs a check, in case an overload makes the bare null ambiguous. The work is only cleanup, so there is no new behaviour to test. A build with lint showing these warnings gone, plus the existing UI flows, should confirm nothing changed.